CategoriesBaseFragment is tied directly to the concrete wrapper type ViewComponentManager.FragmentContextWrapper. It builds that wrapper itself in two places: once for the fragment's context and once for the layout inflater. It also depends on the unclear short method names b() and c() on the component manager classes. As a result, the fragment cannot follow changes in how the component manager produces its wrapper, and it is hard to read. The wanted outcome is a fragment that holds any ContextWrapper and gets it from the component manager. Its behaviour must not change, including the check that rejects retained fragments on attach.

Today CategoriesBaseFragment stores its context wrapper as a ViewComponentManager.FragmentContextWrapper. It constructs one with `new` in two places: in ensureContextWrapper from super.getContext(), and in onGetLayoutInflater from the inflater. It asks this.componentManager.b() for the generated component. In onAttach it calls FragmentComponentManager.c(contextWrapper) to learn which activity the wrapper belongs to. If that activity differs from the one being attached, sameActivity becomes false and R1.a_2.b raises the "should not be retained" message. The fragment itself decides the concrete wrapper class, and the call sites read as opaque letters.

I want the fragment to depend only on android.content.ContextWrapper, and to ask FragmentComponentManager to create the wrapper in both places, so the creation logic lives in one spot. The alternative is to keep `new ViewComponentManager.FragmentContextWrapper` and only rename the two methods. That would leave the field type pinned to that class and keep two construction sites to maintain. Widening the field type is safe within this class, because the only uses are assignment, comparison to null, and passing the wrapper as a Context. The calls b() and c() become generatedComponent() and findActivity(). That means the component manager types must expose those names. Those edits live in other files and still need checking, as does any other code that reads contextWrapper expecting the concrete type.

The guard in onAttach must behave exactly as before. A null wrapper, or a wrapper whose activity matches, passes. A mismatch still trips the retained-fragment check with the same message. A test should pin down three things. First, ensureContextWrapper creates the wrapper only once and sets hasBaseContext. Second, onGetLayoutInflater returns an inflater whose context is the created wrapper. Third, reattaching to a different activity triggers the failure, while reattaching to the same activity does not.